When the first ad network's interstitial fails to show on the splash screen, the fallback network never gets a chance. No ad appears, and the splash timeout no longer moves the user on. A failed show should hand over cleanly so either the fallback ad shows or the timeout navigates.

The static `navigated` flag is the splash screen's single gate. Once it is true, no further ad is shown and the timeout does nothing. `onCreate` resets it each launch. The show-failure callbacks already switch networks: IronSource's `onInterstitialAdShowFailed` calls `loadMaxInterstitial`, and the `onAdFailedToShowFullScreenContent` callback calls `loadIronSourceInterstitial`. But `navigated` is probably already true by the time a show is attempted, so the fallback load leads nowhere. The fallback ad is suppressed and the timeout is inert, which likely leaves the user stuck on the splash.

The fix is to clear `navigated` in both show-failure callbacks before starting the other network's load. That reopens both paths: the fallback ad can show, or the timeout can still navigate. I prefer this to adding a second flag because the field comment already defines `navigated` as the one gate, so I also update that comment to describe the hand-over.

One edge case still needs a look: if both networks keep failing to show, the callbacks could bounce between each other. I need to confirm the timeout still ends that loop. A test should force a show failure on each network and check that either the other ad shows or the activity moves on after the timeout.